Receiving pasted, dropped or keyboard-committed content only works for our own ContentEditText subclass. Any standard AppCompat text field cannot use the default text-inserting receiver. It should accept any AppCompatEditText, so ordinary text fields get the same content handling without needing a custom subclass.

Right now receiveContent in ReceiveContentHelper takes a ContentEditText. It logs the request when the "ReceiveContent" tag is loggable at level 3, and then inserts the text the items produce. Its contract is documented: it returns the request unchanged when flags equal 2, and otherwise null even if no item produced text. None of that depends on the subclass. The body probably only uses editable-text and selection behaviour that AppCompatEditText already provides. So I widen the parameter to AppCompatEditText and leave the logic and the contract alone.

Callers need to follow. onCommitContent in DispatchingCallback should cast its target to AppCompatEditText, and a small view helper can forward performReceiveContent straight to this method. The body still needs a check for any ContentEditText-specific member it might touch.

A test should pin the contract:
- flags == 2 returns the same request instance;
- any other flags value returns null, including when no item yields text;
- text lands at the current selection on a plain AppCompatEditText.